Inserting an ad page into a story can lose updates. The story snapshot is read without holding the lock on the store, but the pages built from it are written back later under that lock. A concurrent change to the story in between is overwritten. The whole read-modify-write should happen atomically.

Right now `InsertPageIntoStory.invoke` reads the story from `storyStore.storiesDataModel.pagerStories.value` outside any lock. It then works out the new page list, including the `readPageIds` bookkeeping. Only at the end does it take `synchronized(storyStore)`, look up `latestStoryVersion` again, and replace its pages with the list built from the earlier, unlocked snapshot. If another writer changes that story in the gap, its changes get clobbered. The comment even says so.

I'll wrap the whole body of `invoke` in `synchronized(storyStore)` so the snapshot and the write-back sit under one lock. The existing inner block stays as it is, because JVM monitors are reentrant. The early `return` when `ad` is null simply leaves the lock. I'll also update the comment to say the snapshot is read under the same lock.

One risk: anything called inside that takes other locks or blocks on the main thread could now deadlock or stall, so that still needs a look. A test should run concurrent insertions into one story and check that no inserted page goes missing.